Some names in the code say the wrong thing about what they hold or do. In the event list adapter, a field called `sectionBgColor` actually holds a gradient drawable. In the search and map screens, a method called `getRootCategory` returns nothing and instead loads state. The names should match their behaviour so readers aren't misled. Behaviour must not change.

In `EventListAdapter`, the field `sectionBgColor` is a `GradientDrawable`. It is built from `theme.getGradient` using the two event-section colour resources, and it is passed to `setBackgroundDrawable` when a header view is inflated. The name suggests an int colour, which sits oddly next to `textColor` and `subTextColor`, which really are colours. I'm renaming it `sectionBackground` to describe what it is. Only the declaration, the assignment in the constructor and the single use in the header inflation path refer to it. The comment about the shared drawable on recycled headers stays accurate.

The same cleanup covers `getRootCategory` in `SearchActivity` and `MapTab`. It is a void `protected` method that queries `DBHandler.getTopCategories` and is called from both creation and resume/start, so `loadRootCategory` fits better. Because it is protected, any subclass overriding it would silently stop being called after the rename, so that still needs a look. This is a pure rename, so no new test is needed beyond the build compiling and the existing behaviour staying the same.